The OfficialWiFiManager method that looks up an SSID's type is named like a yes/no check, but it returns a type string such as "jfwx", "jfkl" or "Other". Callers have to compare strings against something named `isOfficial`, which misleads readers. Users want a name that says it returns the type.

Today `OfficialWiFiManager.isOfficial(ssid)` returns a String. It starts from "Other" and walks OFFICIAL_WIFI_LIST, matching when the lowercased SSID contains an entry's lowercased SSID. Most callers then check whether the result is "jfwx" or "jfkl". In this layout that happens in two places: the scan-result loop that toggles gifView and mWifiStateImgView, and the branch that picks mEwifiSSID. A boolean-sounding name on a type lookup invites misuse, so I want to rename it to `getType`. I am not splitting it into a real boolean check plus a type getter, because callers such as LoginActivity store the type itself in mAuthType.

This is a pure rename, so behaviour stays the same: matching is still case-insensitive substring with the first entry winning. Every call site has to move together. That means this layout, LoginActivity, MainActivity (including its comment about the unstripped SSID), and UpdateConfigurationTaskTest. The tests should keep pinning the same values: "jfwx" for "Cafe E-WIFI 5G", "jfkl" for "CityWiFi", and "Other" for "HomeNet".